The taxi subsidy scheme screen decides when a screen reader is active by borrowing a check from the booking home screen package, while its other accessibility behaviour, such as moving focus to the title, comes from the multi-stop accessibility helpers. Two separate definitions of "screen reader is on" can drift apart, and this screen depends on an unrelated feature. The screen should use the same screen-reader detection as the focus helper it already relies on. Its behaviour must stay as it is: title focus on open, row toggling and dialog versus balloon for the info button.

Today the activity imports `isScreenReaderOn` from the booking homescreen package and reads it as a property in three places. In the setup code, it gates a delayed focus move to the title. In the `rlTopPanel` click listener, it lets a tap on the whole row flip `swTssToggle`. In the info-button `when`, it picks between `tssAccessibleDialog` and the `tssInfoPopup` balloon. The same file already takes `accessibilityFocus` from the multistops package, so its accessibility logic is split across two feature packages. That is the need. The screen should ask one shared helper whether a screen reader is running, not reach into the home screen's code for it.

The multistops package already provides `isScreenReaderEnabled()` next to `accessibilityFocus`. I'll switch the import and the three call sites to it. I'm not adding a new helper here, and I'm not keeping both imports, since leaving the home screen one in place keeps the coupling I want to remove. The new check is a function call, not a property, so each site gains parentheses. I still need to read both helpers to confirm they treat the same accessibility services as a screen reader. If they differ, for example one counts any touch-exploration service and the other only enabled spoken feedback, this screen's behaviour changes for some users. The sites call it on different receivers, `applicationContext` in the setup and panel code and `this` in the `when`. That works as long as the helper extends `Context`, which I should check.

Nothing else in this file needs to change. A test should pin down both modes. With a screen reader on, the title gets focus after opening, tapping the panel toggles the switch, and the info icon shows the accessible dialog. With it off, a panel tap leaves the switch unchanged and the info icon shows the balloon. In either mode, a second tap while the matching surface is already showing should fall through to the else branch and close both.